Error toasts in the category word list screen and the verb list detail screen pass a bare 0 as the duration to OnuiiToast.makeOnuiiText. The literal hides its intent and only works because it happens to match the short duration. The calls should name the standard Android short duration so readers can see the intended length at a glance.

In CategoryWordListActivity, two calls to OnuiiToast.makeOnuiiText use a literal 0 for the duration. One is the "check your internet connection" message in the else branch near filterDataWithLevel("bugd"). The other is the error message in onFailed, which runs after the progress bar is hidden. VerbListDetailActivity's onFailed does the same. The 0 probably stands for a short toast, but nothing at the call site says so. If makeOnuiiText ever reads its third argument differently, the literal would quietly change behaviour. I still need to check how it uses that argument.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in both activities. Behaviour should not change, since the constant's value is what the literal relied on. I could add a project constant instead, but the platform name is what Android developers already recognise. I should also search for other makeOnuiiText calls that pass raw numbers. A test could check that the failure paths still show a short toast and still hide the progress bar.